The TimeView constructor, like other view classes in this package, is full of bare integers. Gravities appear as 49, 51, 53 and 85, colors as -1, text-size units as 0, layout sizes as -2 and visibilities as 0 and 8. Comments have to explain what some of these numbers mean, and the rest get no explanation. This makes the layout hard to read, review or adjust safely. I want the file, together with the related view classes, to say what each value means. The rendered screen should stay exactly the same.

TimeView builds everything in code. The view itself is 600x160 design units placed with gravity 49, with a 30-unit top margin. It holds four TextViews. The time text uses gravity 51. The date uses 85 with a bottom margin. The alarm uses 53 with a 120-unit right margin, and the battery uses 53 with the alarm's top margin. All four set text color -1 and call setTextSize with unit 0. The alarm row uses setGravity(16), and the next-alarm check toggles visibility with 0 and 8. Only some of these numbers carry comments, such as "gravity 49 (TOP | CENTER_HORIZONTAL)" and "GONE (8)". There is no real bug. The problem is that each reader has to decode the numbers again, and a wrong guess during an edit would quietly move a view.

The fix is to replace every magic number with the framework constant that has the same value. I'll use Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, Gravity.TOP | Gravity.LEFT for 51, Gravity.TOP | Gravity.RIGHT for 53 and Gravity.BOTTOM | Gravity.RIGHT for 85. Gravity.CENTER_VERTICAL replaces 16, Color.WHITE replaces -1, and TypedValue.COMPLEX_UNIT_PX replaces 0 in setTextSize. LayoutParams.WRAP_CONTENT replaces -2, and View.VISIBLE and View.GONE replace 0 and 8. Each of these is a compile-time constant equal to the old literal, so the compiled behavior cannot change. That is why I prefer this to anything more ambitious. I could move the layout to XML, or pull the repeated TextView setup into a helper, since the code clearly invites that. Either one would mix a behavioral refactor into what should be a pure readability pass, and would be much harder to check against the current rendering.

I have to check that each gravity decomposes the way I think it does. TOP is 48, CENTER_HORIZONTAL is 1, LEFT is 3, RIGHT is 5 and BOTTOM is 80. So 49, 51, 53 and 85 map exactly. I'm keeping LEFT and RIGHT, not START and END, on purpose. The absolute values are what the literals encoded, and switching to relative gravity would change placement on right-to-left locales. The comments that existed only to translate numbers can now lose that part. The pixel-unit comment remains because it explains a real design choice: the size is already scaled, so it must not be multiplied by density again. The comment about GONE taking no space remains too, minus the "(8)".

This needs new imports for Color, TypedValue, Gravity and View. WRAP_CONTENT can be reached through the inherited LayoutParams name inside a FrameLayout subclass, so that one needs no import. The same treatment should go through the sibling views so the package reads consistently. ThemePreviewView, CalendarPanelView and NotesListView use the same literal gravities, -1 for MATCH_PARENT, 17 for CENTER, 81 and 80 for bottom gravities, and 4 for INVISIBLE. Probably other files in the package still use raw numbers and need a look too.

There are a few edge cases to watch. ThemePreviewView's new Animation import should only come in if something there actually uses it. I should also make sure I don't touch any number that is a design unit rather than a flag: 600, 160, 120, 28 and 35 are sizes and must stay. The raw, unscaled pixel values noted in NotesListView also stay as they are.

For testing, a layout test should pin down that each child's LayoutParams.gravity still equals the old integer. The time text should still report 51, the date 85, and the alarm and battery 53, and TimeView's own params should still report 49. Text sizes should still come out as the scaled pixel value, and the alarm row should still be GONE when next_alarm_formatted is null or empty and VISIBLE otherwise.